RemoteRequestBuilder can only be created with a constructor that hands its parent request builder four nulls, so the builder has no glide instance, request manager, transcode class or context. It should be constructible with real values so that remote image requests work.

Right now RemoteRequestBuilder's only constructor is protected and takes no arguments, and it calls super(null, null, null, null) on n_2. A builder made this way has no glide object, no request manager, no transcode class and no Context, so loading or transcoding through it probably fails as soon as the parent needs any of them. The fix that fits the code is to mirror the parent: take b_2, p_2, Class and Context and pass them straight to super. That way the class stays a thin subclass and every overridden method that casts super calls to RemoteRequestBuilder keeps working. I keep the constructor protected and do not add a default overload, because a no-argument path would just bring the nulls back.

This needs imports for Context, b_2 and p_2. Any place that currently calls the no-argument constructor will no longer compile. I still need to look for such callers, probably a request manager subclass, and update them to pass real arguments. A test should build the builder with a real glide and request manager and check that a load resolves instead of failing on a null dependency.